The clickable-text-with-URL composable crashes when the given URL is not found in the text: the styling step gets invalid ranges. It should render the text normally instead of crashing, because callers may pass text and a URL that don't match.

Right now ClickableTextWithUrl calls text.indexOf(url) several times and feeds the result straight into addStyle. When the URL isn't a substring, indexOf returns -1. The highlight span then starts at -1, and the trailing span starts at url.length - 1. The leading span ends at -1, so its end comes before its start. Annotated string ranges reject negative or reversed bounds, which is probably where the crash comes from.

I'll compute the index once and clamp both start and end to 0 when it is negative. The URL span then becomes an empty range at 0. The onBackground span covers 0 to text.length, and the leading span is empty. That keeps the three addStyle calls as they are, with no extra branching. A test should cover text without the URL, an empty URL, and a URL at the very start or end. Code further down in the function that might also use indexOf still needs a look.